Reading a saved file back through readSavedFileContent loses its line breaks, so multi-line content such as a POI note comes back merged into a single line. Saved text should read back with its internal line breaks intact. A trailing newline may still be dropped.

Today readSavedFileContent wraps a FileReader in a BufferedReader and appends each readLine result straight onto the StringBuilder. readLine strips the terminator, so "a\nb" becomes "ab", and the doc comment even records this. Anything multi-line stored in a POI folder is corrupted on the round trip. The null return for a missing folder and the "" result for a missing or unreadable file stay as they are.

I want to put a "\n" between lines, not after each one. Appending "\n" after every line would add a trailing newline the file may never have had. I'll carry a separator that starts empty and becomes "\n" after the first line. That loses only a final newline, and readLine cannot tell that apart anyway. A "\r\n" ending gets normalised to "\n". I also need to fix the doc comment. A test should pin "a\nb\n" → "a\nb", "a\nb" → "a\nb", a single line unchanged, and an empty file → "". Callers that relied on the joined form probably need a look.